The Layout class is hard to read because several names say the wrong thing. The singleton field is called `atlas`, though nothing about atlases applies here. The loop variable over stack frames is called `mess`. The integer passed through the branch traversal is called `organic`, though it holds an organic level. The string read from a branch's style is called `customStyle`, though it is only that branch's organicLevel value. I want these names to match what they hold so the layout code is easier to follow and review. Behaviour must stay exactly the same.

The class keeps a private static `Layout` instance in a field named `atlas`. `runLayoutForStrategy` calls `validateMapModel`, `doLayout` and `updateGraphPostLayout` on it. The name hints at some mapping or atlas concept that does not exist in this code. Anyone reading `atlas.doLayout(...)` has to scroll up to learn that it is just the singleton. Calling it `instance` makes that obvious at every call site.

In the skip branch, the code builds a warning from `Thread.currentThread().getStackTrace()`, and the loop variable is `mess`. It reads like shorthand for "message", which collides with the `message` StringBuffer right next to it. Each element is a `StackTraceElement`, so `frame` is the honest name.

The more important mix-up is in `traverseBranches` and `updateBranchCell`. Both take an `int organic` that is compared against 4 and passed down the recursion unchanged. Inside `updateBranchCell`, the style value read with `mmUtils.getStyle(branch.getStyle(), "organicLevel")` is stored as `customStyle`. The scaling condition then reads as "customStyle is null and organic is 4, or customStyle parses to 4". That hides the fact that both sides are the same quantity from two sources. One is the organic level from the settings and the other is the organicLevel style on the branch, and the branch's own value overrides the setting.

I'll rename the parameter to `organicLevel` and the local to `styleOrganicLevel`. With those names the condition says what the nearby comment already says. A rename is better than restructuring the condition, for example pulling out an "effective level" helper. The task is purely about readability, and reshaping the logic would widen what reviewers must check. One catch is that the parameter name `organicLevel` now matches the style key string "organicLevel". Because that key is a string literal, nothing shadows anything.

Everything these names touch is private or local: the static field, a loop variable, two private method parameters and one local. So no other file should need edits, though a quick search for reflective or string-based access to `atlas` is still worth doing before I commit to that. The recursive calls in `traverseBranches` must pass the renamed parameter to both itself and `updateBranchCell`, or the build breaks.

Behaviour should not change at all. A test should pin down that curve control points are still rescaled in three cases. With no organicLevel style on the branch, level 4 from the settings rescales and any other level does not. A style value of 4 rescales whatever the settings say. A style value other than 4 blocks rescaling even when the settings say 4. The skipped-layout warning should still list every stack frame, one per line. A layout run should still wrap the post-layout geometry updates in a single begin/end model update.